In the level-info loading of the partner and common member privilege screens, a `DataRepository` is stored in a local variable used only once on the next line. This adds noise to a short method. The request should be written inline so the code reads more directly, with no change in behaviour.

Right now the loading method in `PartnerMemberPrivilegeActivity` shows the loading indicator when `showAnima` is 0. It then creates a `DataRepository` in a local called `dataRepository`. On the very next statement it passes `dataRepository.getLevelInfoByMemberId(...)` to `addDisposable` with a `NetSubscriber<UserLevelInfoBean>`. The local has no other use, so it is just a name for a throwaway object. I will construct the repository inline as `new DataRepository().getLevelInfoByMemberId(...)`. The member id still comes from `UserInfoStore.getUser(mCtx).getId()`, and the existing comment about that unchecked read stays above the call.

A field-level repository is an option too, but a new instance per load is what happens today, and inlining keeps exactly that. `CommonMemberPrivilegeActivity` has the identical pattern, so I tidy it the same way for consistency. The request, the subscriber and its failure handling stay the same, so the existing behaviour tests should still pass unchanged.